Several handlers and a mixin wrap registry lookups such as the Hexed, Incognito and Shocked effects, an attribute, a sound and an ability in explicit casts, with imports that exist only for those casts. This is noise that makes the code harder to read. Remove it so the code reads cleanly, with behaviour unchanged.

In the Hexed movement handler, the check `player.m_21023_((MobEffect) EnhancedMobEffects.HEXED.get())` casts the registry object's value to `MobEffect`, and that import exists only for the cast. The registry object is probably already typed to `MobEffect`, so `get()` returns the right type and the cast does nothing. The same pattern shows up in the Incognito shadow mixin, the Shocked effect on hit, the nametag attribute registration, the Iron Prism sound cue and the Effect Punch ability lookup. I'd rather drop the casts everywhere at once than leave them mixed.

The plan is to delete each cast and any import that is then unused. A cast-free call only compiles if the `get()` return type already matches. So if a registry field turns out to be declared with a wider generic type, I need to tighten that declaration rather than keep the cast. Behaviour should not change. A compile check plus a quick in-game check is enough: Hexed still reverses the local player's movement, and Incognito still hides the shadow.